The activities still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). Newer Android APIs make findViewById generic, so these casts are redundant and raise lint warnings. The code should be tidied so view lookups read cleanly. Behaviour must not change.

In App_quotes_category, onCreate looks up the RecyclerView with a cast. The row holder looks up its TextView and its LinearLayout click area the same way. Since findViewById on both Activity and View is now a generic method that infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant. Dropping them relies on type inference, which gives the same runtime check at the assignment, so behaviour should be identical.

I am applying the same cleanup across the sibling activities so the codebase stays consistent. In App_image_category, App_image_category_listing and App_quotes_detail, that includes the setMediaView calls. Once the MediaView cast goes, the MediaView import becomes unused and should be deleted. Where a cast targets a specific view type and no assignment exists to infer from, I still need to check that the call site compiles. The compile SDK must be high enough for the generic signature; I should confirm that before building. No new test is needed beyond the project compiling and the screens inflating as before.